Several local variables across the app have misleading or meaningless names. Examples are `string` for a medal's action rule, `intValue` for stored time text, and `aui` for days left. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In `howToGetClick`, the text from `item.getBadgeActionRule()` is held in a local called `string`. The method checks it with `TextUtils.isEmpty` and, if it has content, passes it to `mContentString` of the `CommonPopupWindowViewModel`. The name only repeats the type and says nothing about what the value is. I am renaming it to `actionRule` in all three places: the assignment, the emptiness check and the popup content.

This is a rename only. The empty-rule guard, the popup title and the padding setup stay exactly as they are. The same kind of cleanup goes into the sibling files. In HomeActivity, `intValue` and `strTime` become `closeTimeText` and `closeTime`. In MedalActivity, a `GridLayoutManager` is misnamed `linearLayoutManager`. In ActionFragment, `aui`, `aui2` and `dayTen` get clearer names. No test needs to change. A build plus a quick check that a medal with an action rule still shows the popup and one without still shows nothing is enough.